Several rules around goods and ordering break on ordinary input, and the rules test suite should pin each one down. A goods price typed with a comma, such as "6,5", is not stored as typed when adding or editing a dish. After a search on the ordering screen, tapping a dish can mark the wrong pending order or fail outright. A goods price like "12.05" should come through search and the browse list unchanged. Full-width symbols should get initials. The report total should stay right when dish names contain a slash.

Today EditGoodsActivity builds its insert and update statements by pasting priceEdit's text straight into the SQL. A bare "6,5" then stops being one value. In the insert's values list it becomes an extra column. In the update it probably reads as a syntax error. Either way the stored price is not what the user typed. I want the price bound as a parameter, so I am adding an execute(sql, args) overload to OrderDao that calls db.execSQL with bound arguments. The rest of the statements keep their concatenation for now. Binding only the price is the smallest change that fixes this input. The add path also leaks cursors: cursor_count is never closed, and cursor is reassigned inside the code-search loop. I close both while I am in there.

In the rules test I extend the add-goods flow. Straight after the duplicate "酸梅汤" toast, I add "乌梅汁" at "6,5" and expect the code "0810" with price_out1 reading back as "6,5". On the modify screen, after the "08 有这菜品!" rejection, I rename to "鲜橙汁" at "8,5" and expect "8,5" stored. These checks pin both code paths, and the code check also shows the next free sequence number is still picked.

OrderingActivity tracks the tapped dish by its list position, Posion. Clearing the search text swaps the grid back to the pending orders of the current class, so a position taken from the filtered list no longer matches. pendingOrders.get(Posion) then marks the wrong order or throws. I look the goods code up again once the search is cleared, with a small indexOfGoods helper. The same lookup goes in the new-order branch before setSelectedPosition. When the dish is not in the list, the lookup gives -1, so I guard the selected flag and isEnabled with a check for -1. The test searches "米", taps item 0 and expects pendingOrders.get(4).selected. It then searches "b", taps item 5, and expects the name view to read "雪碧/小" with the pending list still at 5 entries. That last check shows a tap under a filter adds no stray order.

BrowseGoodsActivity keeps an old selectedGoodsIndex when no goods load, so a later delete could act on a stale row. I reset it to -1 in that case. The jobs test covers this by checking that delete on an empty class shows one more toast. The jobs test also checks that tapping the "none paired" row in the Bluetooth list stores no printer address.

The rest of the rules test pins values. Searching "xcz" should give "12.05" as the first hit's price. Tapping row 7 in BrowseGoodsActivity should give "12.05" in goodsPrices. PinyinHelper.toInitials("＋＋＋") should return "AAA", next to the existing "a-1" case. I have not confirmed which code paths these need changes in. Other files probably carry them, and I still need to check them.

For the report, I insert sale S3 on 2026-01-03. It has three lines that all share goods_code "00", named "小吃", "米饭/碗" and "纸巾", priced 1.1, 2.2 and 3.3. The total line at index 3 should read " 3 6.6". That pins the sum and count across a slash name and a shared code. I need to check how the report groups these lines before I trust the earlier rows.